On the home tab's recommend view, the row for an album such as "Peppa Pig Season 1" can show course counts (the hot count or the video count). Album rows should show neither, because the counts belong to courses. The risk is that a recycled row that showed a course before keeps that course's numbers. The home tabs test should cover this so the bug cannot come back without a failure, and the test's description should say that album rows carry no course counts.

HomeTabsTest already opens the recommend tab and finds the modules list inside FZHomeCourseModuleFragment. It checks that module titles, course titles and album titles are all shown, then taps a course and expects SingleOriginalVideoActivity with that course's videoId. Nothing checks what an album row leaves out. A row view probably gets reused across course and album items, so an album bound into a row that held a course could keep the visible tv_hot_num and tv_video_num text from before. That kind of leftover is exactly what a text-containment check would miss.

I'll add a helper, rowShowing, that scrolls through the adapter's items and returns the row whose texts contain the given string, or fails with a clear message. It mirrors the existing tap-by-text helper but returns the view instead of tapping it. On the Peppa Pig row I collect every TextView with the existing collect helper and keep only those that are shown and whose id is tv_hot_num or tv_video_num. Then I assert the list is empty. I filter on isShown rather than on empty text because a hidden count view is fine, and the bug I care about is a visible stale number. Matching by id avoids depending on the count's wording.

The check goes before the tap, so the list state is still the one just asserted. The class Javadoc gets a note that an album row has no course counts. The new code needs imports for ArrayList, View and TextView if they are not there yet, plus R for the ids.